When the fragment restores its options and JS event from the history stack using mTimeOfJSEventKey, it applies explicit casts that the return types make unnecessary. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

When mTimeOfJSEventKey is non-empty, the code fetches mOptions and mJSEvent from WebViewCache.getHistoryStack() with getOptions and getJsEvent. It casts the results to WebActivityConfig and BrowserServiceEvent. I need to confirm that these methods already return those types, or that they are generic and infer the type from the assignment target. If so, the casts add nothing. If either one returns something broader, the bare assignment will not compile, so the compiler checks this for me. The empty-key path still leaves both fields null, as the comment says, and I am not touching it.

I am removing the casts in place and not adding wrapper helpers or changing the history stack, because no other file needs to change. Runtime behaviour stays the same in both cases. With concrete return types there was never a cast. With a generic return, an unchecked cast still happens implicitly at the assignment, so a wrong type would fail there just as before. A test only needs to confirm that a stored config and event come back into these fields for a known key.